Saved node state is currently passed around as okio's ByteString, which holds no such data. The code reads a `state` and `children` map from it and builds it from save data plus a hash map. It needs a proper saved-state type so saving and restoring nodes type-checks and works.

Right now SaveableStateNode.saveState() builds its result with `new ByteString(saveData, hashMap)`. In TreeNodeStore, the restore path pulls a value out of the saved-states map by key, casts it to ByteString, and then reads `nodeState.state` and `nodeState.children`. okio's ByteString is a byte container. It has no constructor that takes save data and a child map, and it has no fields with those names. So the type is simply wrong for what both sides expect. What is needed is a small holder of the saved data and the per-key child map, and I'll call it SavedState.

I'm replacing the ByteString references in both files and dropping the okio import from each. I'm not converting state to bytes, because nothing here serializes. The restore logic stays as it is. A state is removed from the map on use, so each key restores at most one node. A null map still means nothing is restored, and a null entry passes a null saved state to init and leads to null children. SavedState must expose `state` and `children` under those names. Any other code that casts saved entries to ByteString probably needs the same fix. A test should save a tree with nested children and restore it, then check that each child gets its own state and that a second lookup of the same key gets null.